The shared map base class no longer lines up with the helper and model classes it depends on. Those classes now use a clearer, more consistent naming for several members: the overlay keeper's reset, the multi-info-window teardown, the degrees-per-pixel and circle-point utilities, the custom-location fields, marker icon and anchor getters, icon bitmap lookup, and heat-overlay data. The base class still calls the old names, so the map module does not build. It needs to use the current names while keeping the same visible behaviour, especially how bounds are fitted around markers, circles and heat overlays.

The base map class sits on top of a group of collaborators whose members are being renamed together: the overlay keeper, the multi-info-window helper, the MapUtils2 statics, the custom-location holder, Marker2, IconProvider and the heat overlay. Other call sites are already moving. The helper now reads marker.getAnchorX()/getAnchorY() and marker.getIcon().getIcon(context). The converter uses MapUtils2.invertRotation. So this class is one of the places still holding the old spellings, and it has to follow.

There are few call sites here and they are easy to list. clear() calls mOverlayKeeper.clear(), which becomes clearListeners(). Turning the multi-info-window feature off calls removeMultiInfoWindow(), which becomes clearInfoWindows(). In the bounds code, MapUtils2.computeDegreesPerPixel becomes getLatLngPerPixel and buildCirclePoints becomes getRadiusPoints. The custom-location checks read locationCircle and locationMarker, which become circle and marker. In includeMarker, getIconProvider() becomes getIcon(), provider.getBitmap(mContext) becomes getIcon(mContext), and getAnchorU/getAnchorV become getAnchorX/getAnchorY. For the heat overlay, getPoints() becomes getData(). I am keeping this a pure rename. Adding deprecated aliases on the collaborators would let the old names live on and split the vocabulary, and the other files are already being moved over, so aliases would only delay the cleanup.

The rename is only correct if each new member means exactly what the old one meant, and two of them need a closer look before I rely on them. clear() on the map now reaches something called clearListeners(). I need to confirm on the keeper that it still drops the tracked overlays and not only the listener registrations, because otherwise QcsMap.clear() quietly does less than before. The same goes for clearInfoWindows(). The comment promises that disabling the feature takes down every multi info window already on screen, so the new method must still remove all of them and not just reset some state.

The geometry must stay exactly as it is. The eight-pass loop still rebuilds the degrees-per-pixel pair from builder.build() on each pass, and the builder is never reset. The north and west edges still scale the icon height by the vertical anchor and the width by the horizontal anchor, and add the info window height and half its width. The south and east edges still use one minus the anchor. getAnchorX must map to the old U (horizontal) and getAnchorY to the old V (vertical). If they were swapped, the 40x60 example with anchor (0.5, 1) would stop reaching 60 px north and 20 px to each side, and nothing would fail to compile. The null guards on the icon provider, the bitmap, the circle points and the heat list stay in place.

The custom-location exclusion also has to stay the same. When ignoreCustomLocation is false and the holder's circle or marker equals the element, that element is skipped for both circles and markers. Only the field names change, not the equality test or the null check.

A test should pin down the output of the bounds calculation for a marker with a known icon size and anchor. Ideally it uses the 40x60, (0.5, 1) case, so an X/Y swap would show up. It should also cover a circle and a heat overlay, and check that the custom location's circle and marker are excluded unless ignoreCustomLocation is set. A second test should turn the multi-info-window feature off after showing windows and check that none remain. A third should call clear() and check that overlays are gone, which depends on what clearListeners actually does.